The list view models that page through server data call a shared request helper and shared callback helpers under old names. The helpers are changing shape across the project. The unwritten event-ask memo list needs to keep loading, filtering and showing its items exactly as it does now.

Today the loader in UnwrittenEventAskMemoViewModel calls request with a call argument and a hasFirstPage flag set to !hasNextPage(). It runs handlers through runHandler() and parses with the extension form it.body().parseModels(). The shared base API is moving to api and showLoading for those arguments. It also uses runCallback for handlers and a plain parseModels(body) function, and other view models such as SideEffectReviewListViewModel are being moved the same way. So this file has to follow, or it probably will not compile. I only rename. The WritableEventAskMemoCallOut entries are still filtered out, and every Asked item is still set to SelectType.WRITE.

The risk is behaviour, not syntax. The old hasFirstPage value of !hasNextPage() now feeds showLoading. I should check that the base request really reads that flag the way the old one did, so the first-page loading indicator behaves the same. A test should load a first page holding both a call-out and Asked items. Every Asked item should be in write mode, no call-out should appear, and the success and failure callbacks should each fire once.